The test for the anchor's "my broadcasts" page is built on shortcuts. It hand-writes a separate list reply for each user, and it never supplies the organisation's configuration, so it just assumes the enterprise product type is already in effect. I want the test to show real behaviour. The organisation's config should say which product is in use, that value should be picked up when the user signs in, and each anchor's list should hold only the broadcasts that anchor owns, drawn from the broadcasts the server stores.

Right now the test stubs `/api/common_querys/{uid}/list/1` once for zed, with broadcast 7, and once for bob, with broadcast 8. Only broadcast 7 exists as a full record with an `owner_id`. So the test can't tell a page that really filters by owner from one that replays whatever list it was handed. It also never serves `/api/configs/0`. That means `GetOrgConfigDao.OrgConfig.PRODUCT_TYPE` is whatever some default or an earlier test left behind, which is fragile.

I'll serve the org config with `product_type` 1 before anyone signs in, because the sign-in is probably what triggers the config read. Stubbing it afterwards could race the fetch. Then I'll wait on the main thread until `PRODUCT_TYPE` reads 1, since the fetch is likely asynchronous. Assigning the static field directly, as the replay test does today, would skip the very path I want covered. I'll replace both per-user list stubs with a second broadcast record, 8, owned by bob. The list zed sees then has to come from ownership.

Other tests need the same treatment. The replay gift test should get product type 2 from the config, fire `UcAdapterComponent.onLoginSuccess()`, and wait for the value to change. In its cleanup it should set the value back to 1, the enterprise default, rather than restore whatever it found. Some other tests sign in through a shared helper, so those sign-ins probably need to go through it as well. The test should establish that zed's list shows "math" and not bob's "art", and that opening it leads to the push screen.